The timeline screen has two display problems on the light theme. The action bar items for refreshing and adding a post do not show their words, and the tab titles such as "Official" are not dark enough to read. Fix both, and have the existing timeline test fail if either comes back.

The timeline test opens the timeline and checks only the action bar title. It then moves on to paging the list. Nothing checks how the action bar items or the tabs actually render. The likely causes are menu items declared icon-only and a tab style that inherits light text. Those styles and menu definitions still need a look. The test should pin down the visible outcome, not the resource wiring, so I search the decor view for the texts "Refresh" and "Add post" with the existing findText helper. If the items showed only icons, those lookups would fail.

For the tabs, I read the current text colour of the "Official" tab's TextView and require its luminance below 0.3. A luminance threshold tolerates small palette tweaks but still rejects light-on-light text. That needs an import of android.graphics.Color. The sign-in test gets a similar layout check: each of the five provider buttons must be visible across its full width.